The optional-stock helper still uses the old `OptionalStock` field names. It matches groups through `item.code`, markets through `item.type`, and security codes through `item.name`. The stock model now uses the names the sync service reads: `market`, `code` (the security code string) and `groupId`. The helper needs to read and write those fields with the same meaning as before. That covers group filtering, existence checks, add and remove, ungrouping to the default group, position keys and the per-group cap. Without this, the helper and the sync service disagree about what "code" means.

Today the helper treats `OptionalStock.code` as an int group id. `getItemsByType` keeps items with `state == 1` whose `code` equals the argument, and its doc comment says so. The existence checks compare `item.type` to the market argument and `item.name` to the security code. `removeItem`, `addNamedItem` and the asset-building path fill `type`, `name` and `code` in that sense. Ungrouping and group deletion reset `code` to 0 so items fall into the default group. Position keys come from `buildItemKey(type, code, name, uid)`. The cap check in `saveItemsOrdered` reads the group from `items.get(0).code`.

The model now names these fields `market`, `code` and `groupId`, which is how the sync service reads them. `code` changes meaning: it is now the security code string, not the group. Every site in this file has to move to the new names. Code that keeps reading `code` as the group would be wrong in meaning, and in most places would no longer type-check.

I'm doing a straight rename at each site and not changing anything else. `type` becomes `market`, `name` becomes `code`, and `code` becomes `groupId`. The public method signatures keep their existing parameter names (`type`, `name`, `code`), so callers such as `AccountApi` need no signature change. Those parameters now map onto the new fields. I considered also renaming the parameters to match, but that widens the change and touches callers for no behavioral gain. Keeping stale accessors on the model for compatibility would preserve the confusion this is meant to remove.

The renamed field is the trap here. In the duplicate-detection loops in the merge paths, the old and new items must be compared on all three identities. That means `market ==`, `TextUtils.equals` on `code`, and `groupId ==`. Otherwise `position` reuse and in-place replacement break. Position keys must be built with the same argument order as before: market, then group, then security code, then uid. Otherwise existing keys stop matching what was stored. The cap logic stays as it is. It still checks only the first item's group for the whole batch, and it rejects when the existing count plus the batch exceeds `maxItems`. The `assetMap` in the asset path is keyed by `groupId` now, as it was by the old `code`. I'll also update the doc comment on `getItemsByType` so it says it matches `groupId`, not `market`.

Outside this file, the sync service already reads `groupId`, `market` and `code`, and its local map is keyed by `buildKey(market, code)`. `AccountApi` routes through `addNamedItem` and related methods. I still need to check any other readers of the old field names across the project, such as adapters and persistence mapping. If a database column mapping references the old names, stored rows might not load into the right fields, so that deserves a look.

Tests should pin down the following:
- `getItemsByType` returns only items with `state == 1` in the requested `groupId`.
- The existence checks match on `market` plus `code`, and the three-argument form also matches on `groupId`.
- `removeItem` and `addNamedItem` put the arguments into the right fields.
- Ungrouping and group deletion move items to `groupId` 0.
- The position key is built from `market`, `groupId`, `code` and `uid`, in that order.
- The cap boundary follows the inline comment: with `maxItems` 1000 and 998 items present, saving 2 is accepted and saving 3 fails with -2.